The product tab fragment no longer builds against the shared widgets and callbacks it depends on. The pull-to-refresh container, banner view, page indicator, titled pager adapter, product list page and network response callback have all had their listener interfaces and methods renamed. The tab and page helper also now returns tab icons as an array and takes the financing flag when building pages. This screen is still written against the old names. It should be brought in line so the app compiles again. Behaviour must stay exactly as it is today: scrolling, refresh, banners, home config and tabs.

The fragment wires together several shared pieces. It implements the banner click listener, the scroll container's child provider and its scroll listener, the title click listener and the indicator's page change listener. On a "load.products.success" broadcast it tells the scroll container that content has loaded. It sets the container's maximum scroll from half the screen width plus 95dp. Banners come from a cached JSON string and from the banners request. Tabs, pages and titles are built from the ProductFragments singleton, depending on hasFinancing. When a refresh is triggered, the current ProductListFragment is asked to reload.

The need is purely a matter of names. The shared classes now expose BannerView.BannerClickListener and setBannerClickListener, setImages, and ScrollableLinearLayout.ScrollCallback with setScrollCallback. They also expose OnRefreshListener with setRefreshListener, setMaxScrollDistance and getMaxScrollDistance, and onRefreshComplete. ResponseCallback now has onSuccess and onFailure. TitledFragmentAdapter has setTitles, ViewPagerIndicator has setTabIcons taking a TabIcons array, and ProductListFragment has onRetry. ProductDetailActivity3 and InvestorDetailActivity are being moved to the same names, so this fragment has to follow, or the build breaks.

I will rename call sites and overrides one for one and leave every body alone. The scroll callback's methods are now isAtTop, isAtBottom and getListView. isAtTop keeps returning whether scrollY is below the maximum distance. isAtBottom keeps the "partly scrolled, or current list at its very top" logic. The names read oddly against those bodies, and it is unclear why they were chosen. Still, changing the logic is a separate decision, and this step should not alter scrolling behaviour. The refresh listener registration keeps the 21 argument. The broadcast handler keeps the same action string and only calls onRefreshComplete. An alternative would be to keep adapter shims in the widgets with the old names. That would leave two vocabularies alive across the codebase, though, and the other screens are already being converted.

The one change that is more than a rename is in initTabs. ProductFragments.getTabs(hasFinancing) now returns ViewPagerIndicator.TabIcons[] rather than a list, so the local variable type changes and it goes to setTabIcons. getFragments already receives hasFinancing here. getPageTitles(hasFinancing) is still used for the adapter titles, through setTitles. In the helper, the tab count, the fragment count and the titles all derive from the list-types and titles string arrays, dropping the last entry when financing is off. So the counts line up only if those two resource arrays have the same length. I should check that, and check that the icon table in getTabs has at least as many rows as there are types.

Both ResponseCallback anonymous classes in loadBanners and the home config request move to onSuccess and onFailure. The bodies stay the same: banner URLs are set and the JSON array is cached under "banner_img_list", a toast is shown on banner failure, and home-config failure stays empty. Both cached-banner paths call setImages. Other implementers of these interfaces that are not yet converted still need a look, because any override left on an old name would either fail to compile or silently stop being called.

A test should check that, for both values of hasFinancing, the indicator, the pager adapter and its titles have equal counts, in the same order. It should check that a products-loaded broadcast ends the refresh state. It should check that triggering a refresh calls onRetry on the visible list page. It should also confirm that pulling down and scrolling up behave exactly as before at scrollY of zero, mid-range and at the maximum distance.